The server-address check code is hard to read and review. Values that are already strings get an empty string appended to them. The flag that records whether an existing server entry matched is called `result2`, and the loop variable over candidate addresses is called `url1`. The calling code in the login utility has similar noise: a fully qualified `java.util.List`, a parameter named `cloudServerInfos1`, a raw "fromCloud" literal, and a Javadoc sitting above the wrong method. I want these cleaned up so that the intent is obvious. Behaviour must stay exactly the same: address checking, duplicate handling and cloud flags must not change.

In the verification callback, the code builds `host` from `httpUrl.host() + ""` and `model` from `httpUrl.scheme() + ""`. An IPv6 host, which `HttpUrl` gives without brackets, is then wrapped in brackets, and the port comes from `httpUrl.port() + ""`. The port concatenation does real work, because it turns an int into a String. The host and scheme concatenations only matter if those calls could return null, in which case the text "null" would flow into `getServerBeanFromResult`. As far as I know, `HttpUrl` always returns a non-null host and scheme for a parsed URL, so I am dropping the `+ ""` on those two and keeping it on the port. I'll still confirm that `httpUrl` can only reach this point as a successfully parsed URL, because `host.contains(":")` would otherwise throw where it used to quietly carry "null".

The boolean `result2` is set to true in two places. One is when a stored entry has the same address and serverID and gets restored or updated. The other is when the address differs but the serverID matches and that entry came from an associated account. Either way the loop breaks. After the loop, for a non-manual add, the flag stops the bean from being marked `setFromCloud(true)`. Its meaning is "an existing server was matched", so I'm renaming it `matched`. The name `result2` also sits awkwardly next to the unrelated `result` string that is passed to `getServerBeanFromResult`. The conditions, the break points and the manual-versus-other branching stay as they are.

In the round that posts to each address, the loop variable `url1` has spaces stripped and is then joined into `fUrl`. That uses either `contextPath` plus "/rest/m3/appManager/checkEnv", or "/mobile_portal/api/verification/checkEnv" when the context path is "/rentedex". Renaming the variable to `url` is enough. Reassigning an enhanced-for variable is legal, and the anonymous handler captures the final `fUrl`, not the loop variable, so capture rules are unaffected. I'd rather not add a second local just to avoid the reassignment, because the current shape already reads clearly.

The caller in the login utility gets the same treatment, so the two files stay consistent. It imports `List` instead of spelling out `java.util.List`. It drops the `1` suffix from the `onNext` parameter. It moves the orphaned "parse login result" Javadoc down onto `saveLoginResult`, where it belongs. It also sets `params.addType` from `ServerSiteCheckUtil.TYPE_FROMCLOUD` instead of the "fromCloud" literal. I need to confirm that this constant holds the same string the literal did, so that the non-manual branch keyed on `TYPE_MANUAL` behaves identically.

Since nothing should change observably, tests should pin down current behaviour. An IPv6 address should come out bracketed, and an address with no port should get the scheme's default port, for example "443" for https. A cloud add that matches nothing should end up marked from-cloud, while a match by serverID against an associated-account entry should not. Spaces inside an address should be removed before the check endpoint is built. Both context-path branches should produce the expected endpoint suffix.